Callables and lambdas return a project-local unit singleton, `UnitValue` (in `core` and `app.core`), where Kotlin expects `kotlin.Unit`. Code that checks for or compares against Kotlin's unit value then sees a different object. Every such return should hand back Kotlin's real `Unit` instance so it interoperates with Kotlin callers.

In `CrashStatsQueryCallable`, the ANR-stats path runs `handleAll` inside a transaction and returns `UnitValue.INSTANCE`. The non-fatal-stats path runs `insertRecord.insert` and returns the same value. Whatever Kotlin code consumes these results probably expects `kotlin.Unit`. Our own singleton is a different object, so identity or type checks against `Unit` would fail. The local type also exposes `INSTANCE`, `instance` and `VALUE` in different places, which is a sign it duplicates what Kotlin already provides.

I will import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE`. The transaction handling stays as it is: `setTransactionSuccessful`, `endTransaction`, and the catch block that ends the transaction and rethrows. The same swap is needed across the codebase: `CrashStatsUpdateCallable`, the lambdas, and the composable classes that currently implement `ExportSaveFunction`, which should implement `Function3`. After that I still need to check whether anything references `UnitValue` at all. A test should assert that both callable branches return exactly `Unit.INSTANCE` and still end their transactions.